The Myprogress helper's dialog-creation method is being renamed, and this health-data screen still calls it under the old name createDialog. The screen needs to use the new name so the project keeps compiling and its loading dialog keeps working on both the initial load and the retry path.

This activity builds its loading dialog through new Myprogress(this).createDialog(...) in two places. The first is at startup, only when NetworkUtil.isNetworkAvailable is true, just before loadRecords. The second is in the click handler's retry branch, where a fresh dialog is made before loadRecords runs again. The helper method is moving to the clearer name createProgressDialog, and every caller across the activities is being updated along with it. So the job here is a straight rename at both call sites. The same string resource, R.string.loading_dialog_text, is passed as before, and the network check and retry flow stay the same.

I'm not adding a compatibility alias under the old name, because a single name avoids two ways of doing the same thing. That means any caller I miss breaks the build, so I still need to search the project for leftover createDialog calls on Myprogress. One ordering rule still holds: loadRecords shows whatever dialog the field holds, so with no network the field stays null and loadRecords must not run. A check only needs to confirm that the screen builds and that the dialog appears on both the first load and the retry.